After logging out from the setup screen's menu and logging in again, the old launcher/login screen can stay in the task underneath. The bug then shows when Back is pressed on the home catalog screen: the user lands on a stale login screen instead of leaving the app. What's wanted is that logging out leaves nothing from before in the task. After a fresh login, Back from home should end the app. This matters because users shouldn't be able to navigate back into a logged-out session's screens. The journey test for log-out should pin this down.

The J3 test, setupMenuLogOutReturnsToLogin, currently stops once a new LoginActivity is on top with the subdomain field shown and dataManager().isLoggedIn() false. It never checks what sits underneath. The app probably clears the task with finishAffinity on log-out. Robolectric only marks the calling activity as finishing, though, so our Phone harness would leave the old launcher entry in its stack. That would hide whether the real app leaves stale screens behind. Phone therefore needs an Activity shadow that records a finishAffinity call, registered through robolectric.properties. When Phone closes an activity finished that way, it should also finish every entry below it.

Finishing lower entries has a side effect. An activity below may receive a result while it is stopped and not on top. Phone now delivers results only when the caller is the entry that gets resumed. Instead, each Entry should remember a pending result as a Runnable, recorded whenever the finished entry had a requestCode of 0 or more and had a caller below it. That Runnable then runs just before the caller is restarted and resumed, and is cleared afterwards.

In the test, I want to keep driving the new login screen rather than launching a fresh one. So pickAcme and loginToSetup each get an overload that takes an existing Activity, and the old signatures delegate to them. The extended test picks acme on the `again` activity and logs in as ada. It finishes the setup WebView page through the shadow's WebViewClient, waits for CatalogActivity on top, presses back, and asserts that phone.top() is null. That last check pins the real requirement: after re-login, nothing from before is left in the task, so Back from home ends the app.